Several test classes each carry their own copy of the code that finds an unused port, launches the Python web stub and waits for it to accept connections. These copies drift and clutter setup. The tests should share one way of doing this, so a fix to startup lands everywhere at once.

Right now AppSettingsTest, PoaAutoTest, ChecksTest and BootstrapTest each open a ServerSocket on port 0 to find a free port. ToolsMenuTest has its own freePort method for this. Each class then starts python3 with stubs/http-stub.py, the port and a state-file path. It polls a Socket to 127.0.0.1, sleeping 100 ms between tries and rethrowing once i passes 100. The loops are copied verbatim, so the readiness wait lives in several places. Fx is already the shared fixture class, so I'm putting two static helpers there. freePort returns the port, and startWeb starts the stub and returns the Process once it listens.

I'm keeping freePort separate from startWeb rather than folding them together. ChecksTest takes a port once and starts the stub later in its explorer helper. ToolsMenuTest wants a free port with nothing listening on it, to force the WAN-IP error path. The retry bound and the exception that gets rethrown stay the same. The java.net imports go from each test class. Any other files still holding the copied loop probably need the same swap. The existing tests themselves cover the helpers.